The Admob rewarded loader still uses the old names for the ad object's setup, the show-delay setter and the load-failure callback. Meanwhile the ad object and listener API across platforms are being renamed to one naming scheme. The loader should use the current names so it compiles and behaves like the other platforms.

Today AdmobRewardLoader builds a RewardedAdObject by calling setAd with the ad, unit id, platform type and weight. It then sets the cache type and cache id, calls setShowDelay and sets the platform id, and passes the object to adLoadListener.onAdLoaded. On a load error it clears the load state in AdShowRecorder and reports through adLoadListener.onAdFailed with the code, message and domain. Elsewhere the ad objects now override initAd instead of setAd. The other loaders call setShowDelayTime and report failures through onAdLoadFailed. This loader therefore uses names the other platforms have already moved off.

This is a pure rename. The arguments and the order of the calls stay the same, so the object's fields, the weight and the reported error details are unchanged. I'm not adding compatibility aliases. I still need to check that RewardedAdObject inherits initAd and setShowDelayTime and that the listener interface declares onAdLoadFailed with this signature. A test should load a rewarded ad and check two things: success delivers an object with the right unit id, weight and show delay, and failure reaches onAdLoadFailed with the Admob code, message and domain.